The renderer, along with several utility and preference classes, has accumulated needless clutter. There are redundant casts from int to float, local variables that only alias a field, and in other places loop counters that shadow each other, magic color integers and "+ 0" offsets. None of this changes behaviour, but it makes the code harder to read and review. The goal is to strip the noise so the rendering, texture loading and preference code says what it does directly, with identical behaviour.

In GLRenderer, updateViewport casts surfaceHeight and surfaceWidth to float before assigning them to float locals. That cast is implicit in Java, so it can go. In the texture-loading path and in the draw path, a local named cache is just an alias for the textures field. It adds a name without adding meaning, so I will call textures.load and textures.textureIds.get directly. Before doing that I want to check that textures is not reassigned between the alias and its use inside these methods, because the alias would otherwise have pinned the old instance. Nothing in these methods reassigns it, so the aliases are dead weight.

The same kind of tidying applies elsewhere. In GraphicsUtil, srcImage aliases src, "+ 0" offsets do nothing, and a float cast wraps a division that is already float because srcWidth is a float. In GLUtil, the s counter always equals i. In Preferences, -16777216 is Color.BLACK, and I have to confirm Color is imported. VolumePreference and PListActivity have trivial temporaries and split declarations.

No behaviour should change. A test therefore only needs to pin existing outputs: viewport values for a given surface size, texture lookups by resId, the generated color vertex arrays, and the default background color.